The per-tick hook that ViewDelegate subclasses implement is named release(), but it runs every engine tick and is where ScrollingWallpaper re-reads preferences and moves the image. The name suggests teardown and misleads readers. The hook needs a name that says it updates state each tick.

Today ViewDelegate declares an abstract release(), and the engine's update() in BaseWallpaperService calls wallpaper.release() on each tick. In ScrollingWallpaper, release() calls preferences.prepare(), recomputes minSpeed from preferences.movingSpeed, and advances the scroll position. The code then needs comments to explain that "release" really means "tick", and the constructor comment also cites release() to explain why settings changes apply while the wallpaper runs. So the name is the real problem. I'll rename it to update(), which matches the engine method that already drives it. That is better than keeping release() and adding more comments.

The rename has to happen together in the abstract declaration, in ScrollingWallpaper's override, in the call site, and in both comments. Any other ViewDelegate subclass probably also overrides release() and would stop compiling, so I need to search the project for those. Behaviour should stay the same. A check that one engine tick still moves the image and picks up a changed speed setting would confirm the wiring.